The message list stays empty when the server lookup for conversation info returns no data, throws, or fails, even though the local conversations are already loaded. Those conversations should still appear in those cases, just without the extra server details.

In MsgFragment the callback for the server request that enriches conversations merges server info into conversations_ and only then calls initRongList(conversations_). The noDataSuccess, onExceptionError and onFail handlers are empty, so any of those outcomes leaves the list untouched. A flaky network or an empty server response therefore makes the user see no conversations at all, and the comment there even describes this as the intended behaviour.

I want each of the three handlers to call initRongList(conversations_) with the list as it stands, without the server info. I'll rewrite the comment to say so. I'm choosing this over skipping the server call or retrying because the local data is still valid and should show immediately.

One thing still needs a look. conversations_ must be fully populated before the request is made, and it must be reachable from those handlers. A test should simulate each of the three outcomes and check that the local conversations still render.